Every caller of observeSession gets its own Session object, deserialized fresh from stored preferences on every emission. When a client switch changes the session in place, other holders don't see it and keep a stale copy. All parts of the app should share one current session. It should be read from the phone once, then kept. Saving or clearing the session should show up right away for everyone observing it.

Today observeSession maps store.data and runs gson.fromJson on the SESSION string each time the preferences emit. Each collector gets a separate instance, and each one is rebuilt whenever any preference key changes. That includes unrelated writes through preferenceStore. So a session object one holder mutates (for example on a client switch) is not the object another holder has. The cause is that the repository holds no session of its own. The disk is the only source.

I'll hold the session in a MutableStateFlow in the repository. observeSession becomes a flow that, on first collection, reads store.data.first() once and seeds the state with compareAndSet(null, …). It then emits everything from the state. A volatile sessionLoaded flag skips the disk read after that. saveSession and clearSessions set the state and mark it loaded before editing the store, so observers see the change without waiting on the write. Mapping store.data with distinctUntilChanged would cut emissions but still hand out fresh copies, so it doesn't solve the sharing. As a side effect, writes to other keys no longer re-emit the session, because a StateFlow only emits on change. Callers that take first(), like the new ClientLocationRepository.resolveLocationId, still work. userIdFlow builds on observeSession, so it probably inherits the same behaviour.

Tests should check several things. Two collectors should receive the same instance, and the stored value should be deserialized only once. saveSession should push the new session to an active collector. clearSessions should push null. Writing an unrelated preference should not cause a new emission.